The input screen's conversation listener exposes the parent item id of a reply through a method called `getTitle()`. It returns the "parentId" argument, not a title. Code that reads it, such as the draft presenter that decides whether a draft is a reply, is therefore misleading and easy to misuse. The accessor on the listener contract and its implementations should be named for what it returns. Behaviour must not change: null still means a top-level post, and a non-null value still means a reply under that parent.

In the input fragment, `getTitle()` returns `getArguments().getString("parentId", null)`. It fulfils the `ConversationListener3` contract. The fragment uses it in three places: to pick the reply hint or the topic description hint for `inputView`, to pass the value to `presenter.showConversation` in `notifyDraftState`, and as the first argument to `presenter.sendTextMessage` when no draft saver is active. `DraftMessagesPresenter` reads it once into `parentItemId`, and its own comment says null means a top-level draft. So the value is used as a parent id everywhere, and the only problem is the name on the interface.

I could add a correctly named method and keep `getTitle()` as a deprecated delegate. That would leave two names for one value on a small internal interface, so I will rename the method on `ConversationListener3` itself. Every implementor and caller then has to change together. That covers this fragment's override and its three call sites, plus the presenter's read. There are probably other implementors or callers of `ConversationListener3.getTitle()` elsewhere, and they still need a look. Any unrelated `getTitle()` methods on other types must be left alone, so I should check each hit by its receiver type and not by text alone.

The rename must not alter semantics. The null default from the arguments bundle stays, which keeps the hint choice and the top-level versus reply split in the draft presenter the same. A test should pin this down. With a "parentId" argument, the fragment should show the reply hint and pass that id to `sendTextMessage` and `showConversation`. Without it, the fragment should pass null and show the topic description hint. The draft presenter should also pick up the same parent id from the view.